Both track-info completion paths in the audio activity reach into the activity and reset its fields themselves. One is the loader callback and the other is the runnable that shows the info. Each keeps its own copy of "clear the pending fetch" and "reset the scroll". The two copies could drift apart. Each reset should live in one place in the activity.

Right now TrackInfoDialogCallback.onTrackInfo and ShowTrackInfoRunnable.run do the same housekeeping on the outer Audio559045. They remove dialog 3, then null out infoTask and infoItem, which means no pending fetch is left for a rotation or for the progress dialog's cancel. They then fill in the trackInfo strings and set trackInfoScrollY to 0 before they flag the dialog as showing. Each copy carries its own comment, and the two comments already read slightly differently.

I'll add two package-private methods on the activity: removePlayerServiceListener clears infoTask and infoItem, and setTrackInfoElements sets trackInfoScrollY to 0. Both callers will use them. I'm keeping these as two calls rather than one combined helper because the scroll reset comes after the fields are filled in, and folding it into the early clear would move it. Behaviour must stay identical. A test should check that after either path runs, infoTask and infoItem are null, trackInfoScrollY is 0, and trackInfoShowing is true.